Rotating the device while the Unity player activity is showing should leave the same activity and the same Unity player in place, with nothing torn down or recreated. The test needs to drive a real orientation change through the activity lifecycle and confirm that survival, so regressions show up.

Right now the test calls activity.onConfigurationChanged with a blank Configuration directly. That only checks that the callback doesn't throw. It never goes through the framework path a real rotation takes, so if the activity isn't declared to handle orientation and screen-size changes itself, Robolectric would recreate it and we would never notice. For a Unity host that matters: recreation probably means a fresh player instance and lost game state. So I want to build the rotated configuration from the activity's current one, set it to landscape and make screenWidthDp exceed screenHeightDp, and push it through controller.configurationChange.

The test should then pin two things with assertSame: the controller still returns the same activity, and playerOf(controller) still returns the same player. The manifest's configChanges for this activity probably needs a look, and possibly an update, so the change is handled in place rather than by recreation. I also need an assertSame import.